DigestUtils has methods that store a computed value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with exactly the same output, as part of a wider cleanup of redundant code.

Right now the method that builds a hex MD5 string for a file path gets the digest bytes from getMd5FileDigest, hex-encodes them with Hex.encodeHex, lowercases the result, puts it in a local called digest and returns that. getMd5DigestAsHexString does the same kind of thing: it passes the bytes from getMd5Digest to KongaStringUtils.toHexString, stores the result in digestAsHex and returns it. Neither local is used for anything else, so each one can be folded into the return statement. The declared exceptions and the order of the calls stay the same.

I'm keeping the intermediate byte[] locals, md5Digest and digest. They name the raw bytes, and inlining them too would pack the calls into one dense line for no benefit. The cleanup only covers pure redundancy. Nothing in behaviour changes, so the existing digest tests should still pass as they are. A test that pins a known input to its lowercase hex MD5 would guard this either way.